PlansInteractor casts each map value from the current visit's activities map to MainTabInfo before reading btlActivities. The cast is now redundant clutter, and it would hide a real type mismatch if the map's value type ever changed. The month and visit filtering should read btlActivities straight from the entry, and the grouping and filtering results must not change.

Both getActivitiesForVisit and the month method use the same chain. They take getActivitiesHashMapSingle from currentVisitDataProvider, flatten its entry set into an Observable, and collect with toMap. The key is the ActivityGroupType and the value is the filtered btlActivities list. Each value lambda casts the entry value to MainTabInfo before reading btlActivities. If the map's value type is already declared as MainTabInfo, which is probably the case, the cast only adds noise, and MainTabInfo is imported solely for it. The other approach is to keep the cast as documentation, but an explicit cast is worse than relying on the compiler. A cast compiles against a looser type and fails only at runtime. Without it, a change to the map's value type becomes a compile error in this file. I still need to confirm that the provider's declared generic type really exposes btlActivities directly. If it does not, dropping the cast will fail to compile rather than misbehave.

Nothing else in this file changes. The imports lose MainTabInfo, and filterActivitiesMonth, filterActivitiesVisit and checkIfShouldBeShownInMonth stay as they are. A test should feed a map with several group types and check two things: every key survives, and each value matches the month filter or the visit filter output for that group's activities. An empty map should yield an empty result.